The procedure request handler marks SQL NULL for short-typed arguments by comparing against the bare literal -32768. It does this for int16 values and for the hour, minutes and seconds fields of time and timestamp arguments. The magic number hides its meaning and is easy to mistype. The sentinel should be written as the smallest short value everywhere it appears, with the comments updated to match. Decoding behavior must not change.

In the argument-decoding switch, case 1 reads an int16 with packetProtocol.readShort() into an int and treats -32768 as NULL. Case 3 reads hour, minutes and seconds and treats the value as NULL only when all three equal -32768. The timestamp branch does the same, and also requires day, month and year to be 0. The literal appears in several comparisons and two comments, and nothing in the code ties it to the protocol's meaning: the minimum 16-bit signed value used as a NULL marker. A typo in any one copy would quietly break NULL detection for that type.

I'll use Short.MIN_VALUE rather than a new class-level constant. It is a standard name that says exactly what the value is, and it needs no extra declaration. Short.MIN_VALUE is -32768, and comparing it with an int widens it to the same number, so every comparison keeps its exact result. The zero checks on day, month and year in the timestamp branch stay as they are, because they are not short sentinels. The int32 case keeps its own NULL check, which I leave untouched. I'll also change the comments so they name the constant instead of the number. A test should send an int16 of -32768 and check that it decodes as NULL. It should do the same for a time and a timestamp with all-sentinel fields, and check that a time with only some fields at the sentinel is not treated as NULL.